In the POI search test, the result row is built by calling the adapter's getView directly, so the assertions check a view the ListView never lays out or scrolls to. The test should check the row as a user actually sees it on screen.

Right now `row(ListView)` walks the adapter until it reaches the first `LocationSuggestion`, then returns `adapter.getView(i, null, listView)`. That gives a fresh, detached view. It says nothing about what the list actually renders: recycling, layout, and whether the row is reachable by scrolling all go untested. Other job tests in this suite are moving to shared helpers on `VelneriaTestSupport`. For example, `rowAt(grid, position)` replaces hand-rolled measure/layout code in the emergency help test, and the grab list test now uses `rowAt` with flat positions. So I'll use `VelneriaTestSupport.rowAt(listView, i)` here as well and not write a separate measure/layout step.

The search loop stays as it is. It still skips the pull header by checking each item for a `LocationSuggestion` and still returns null when no suggestion exists. The polling callers keep relying on that. I'll update the javadoc to say the row is the one the list lays out after scrolling to it. `rowAt` can presumably return null if the position can't be brought on screen, and then the callers' null handling applies. The test should pin down that the asserted text comes from a row laid out inside the list.